The setters that save the installed and uninstalled app lists take a parameter called `pkgNameList`. That name suggests a list of package-name strings, but the parameter holds full `PackageInfoBean` objects. It misleads readers, so the parameters should be renamed to match what they store, with behaviour left unchanged.

Both `setInstallList` and `setUnInstallList` take a `List<PackageInfoBean>` named `pkgNameList`. They serialize it with `GsonUtil.objectToString` and store it under "InstallList" and "UnInstallList" respectively, then commit. The name is probably left over from a time these held plain package names. Today it contradicts the type, and it is the same in both methods, which blurs which list each one saves. I'll rename them to `installList` and `unInstallList` so each mirrors its preference key.

This is purely a local parameter rename. The keys, the serialization call and the `editor.commit()` stay exactly as they are, so saved JSON remains readable and callers compile unchanged. The existing comment warns that renaming fields of `PackageInfoBean` breaks older saved data. That warning concerns the bean's fields, not this parameter, so it still holds and doesn't apply here. No test is strictly needed, but a round-trip save and load of each list would confirm nothing shifted.